The shared lock helper is named as though it only guards sites, but most callers use it to lock a single AP by its MAC. Only site cleanup keys it by site name. One service also reaches it through a second accessor rather than the one everyone else uses. The name and entry points should say what the helper really does, so that readers stop misreading per-device locking as per-site locking.

Today SiteLockManager.getLock is called with a MAC in TimeoutHandler, InformHandler, the adopt success and fail listeners, RebootTask, ConfigSendTask, UpgradeCompletionTask and ApTxPowerMigration. SiteCleanupTask passes a site name and later calls removeLock. RegionServiceImpl is the odd one out: it calls lockFor(ap.getMac()). It is really a keyed lock registry, so I am renaming the class to LockRegistry and keeping getLock and removeLock. I am not splitting it into separate site and device managers. That split would change which object a key maps to, and that could silently break the pairing between callers such as adopt success and adopt fail, which rely on sharing one lock per MAC.

Moving RegionServiceImpl onto getLock matters only if lockFor hands back the same object for a given key. I still need to confirm that before folding it in, because a different object would leave region edits unserialized with inform handling. Every import and call site across the modules has to move together, including files I have not touched yet. A test should check that getLock returns the identical object for equal keys, and that after removeLock a later getLock still returns a usable lock.